The overlay toggle handler's field names don't say what the fields hold. The one called "isRunning" is not whether the overlay runs. Setting it opens a dialog. The one called "settingsRepo" is a countdown value, not a settings store. The same misleading names ("isRunning", "opacity", "settingsRepo", "callbacks", "shape") appear across the nearby settings-screen code. Readers easily mistake the dialog flag for the monitor's running state. The names should match what each value does, with behaviour unchanged.

OverlayToggleAction gets five values in its constructor and acts in j() only when h_2.s on the f1_2 field returns 0. If the FpsMonitor is running, it stops the overlay and shows an ad, or calls UiUtils.onAdUnavailable. If not, it sets the h1_2 field to true. The comment on that branch already admits the field is "the local isRunning state, not viewModel.running", so the name needs a disclaimer. FpsSettingsSurface calls the f1_2 value "countdown", so "settingsRepo" in this class hides that link. I rename the fields and parameters to $countdown and $dialogVisible. I also reword the class doc and the branch comment: the flag opens the dialog and leaves viewModel.running alone.

I only rename and keep the constructor's parameter order, types and field set. Positional callers stay valid, and the logic in j() is untouched. Changing the types or moving the flag into FpsMonitor would change behaviour, and that is not the goal. The same "isRunning" name means different things in different classes. In OverlayRestartCoroutine and TextSizeChangeFinished it is the hint flag and becomes $hintState, and "opacity" there is the value saved under textSizeKey, so it becomes $textSize. FpsSettingsSurface and OverlayPermissionCoroutine get the same treatment: scope, drawerState, snackbarHostState, horizontalLimit, verticalLimit. Each field rename has to reach every use of that field, including the copy method a(...), or the build breaks.

A test should check that behaviour is unchanged. When the countdown check gives 0 and the monitor is not running, the dialog flag becomes true and the monitor's running state stays the same. When the check gives anything other than 0, nothing happens.